Adapters in the order module reach a holder's data binding in mixed ways: sometimes a function call on the holder, sometimes a helper that takes the holder as an argument. Accessing a holder's binding should look the same everywhere, as a plain property, so the code reads consistently.

In OrderProductAdapter, convert calls holder.getDataBinding() and then casts the result to OrderItemProductWithBtnBinding. If the cast fails it returns early, which leaves holders without that binding unbound. Other adapters fetch the binding the same way, except PackageAdapter, which passes the holder into a generic getDataBinding helper. I want a single dataBinding extension property on BaseViewHolder in com.obrivik.pro.common.rv, so each call site becomes holder.dataBinding with a safe cast. Calls made from a property feel more natural in Kotlin, and the early-return behaviour stays exactly as it is.

That means changing the import and the single access in this file. OrderProductAdapter2, ProductAdapter, LogisticsTraceAdapter and PackageAdapter need the same change. The activity-side delegate getDataBinding<T>() drops its explicit this argument. The names line up, but I still need to confirm that the new property gives back the same object the old call did. A test should check that a holder with a mismatched binding still makes convert return without touching any views.